The clientbound packet that syncs a player's dragonight type is called a "charge" packet, and its field is named `charge`. It actually carries the type (0 none, 1 lefonti, 2 fusite, 12 corrupted lefonti), so the name misleads readers. Rename it so the name says what it carries.

In FusiteCrystallizationEffect, granting fusite stores TAG_DRAGONIGHT_TYPE = 2 in the player's persistent data. It then sends SyncDragonightChargePacket(2) to the client. The same packet is sent in the other crystallization effects, the set command and DragonightsPlayerDataStorage. It already registers under the id "dragonight_type", and the client handler feeds packet.charge() into setType. So the class name and component name are the only misleading parts. The mod also has real charge-release payloads, which makes this more confusing. I rename the record to SyncDragonightTypePacket and the component to dragonightType. I keep the ResourceLocation ID and the four-byte int wire format unchanged, so the packet's id and wire format stay the same.

Because this is a record rename, every import and construction site has to move together. That covers the fusite, lefonti and corrupted lefonti effects, DragonightCommands, the storage sync, the registration handler in DragonightsMod, ModLoadTest and the DragonightsPlayerData javadoc. In this file that means only the import and the single sendToPlayer call. The ModLoadTest check should still assert that the packet's ID is registered clientbound.